Event dates from the server come as UTC text such as 2020-01-31T14:05:00Z. The app reads them in the device's own time zone, though. So the countdown, the displayed dates, notification times and calendar entries are off by the device's UTC offset. Users outside UTC see wrong times. Dates should mean the same instant everywhere.

Every SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats the trailing Z as a quoted literal. It therefore uses the JVM default zone, and a Santiago device shifts every event by several hours. DateUtil's countDownStart, convertDate, getDayFromDate and getDayTextFromDate all build such a parser, and NotificationsAdapter's format does too. I could switch to a real zone pattern (X) or to java.time parsing. Keeping the pattern and setting timeZone to UTC on each parser is the smallest change that matches the documented input, and it leaves the output formatters in local time. I'll also rewrite the KDoc that describes default-zone parsing.

The tests need the same fix. In this test, the event date string passed to countDownStart is produced by a default-zone formatter. Once the parser reads UTC, that formatter has to write UTC as well. HomeJobsTest and SettingsJobsTest need the same treatment. A new test should set the default zone to America/Santiago and check two things: the countdown against Instant.parse, and the calendar begin time. It must restore the previous zone afterwards.